Building a host's full details fails with an ArrayIndexOutOfBoundsException when one of the NFS or QFull setting entries has a name with nothing after the colon, such as "Name:" or "Name:()". This happens when a host reports a setting without a value. The conversion should not crash in that case. A setting with an empty value should simply be left unset, and the other settings in the group should still be filled in, so one missing value does not stop the whole host's details from loading.

In the NFS and QFull sections, the transformer walks the children of a settings node. For each child whose name contains a colon with text after it, it reads a fixed set of children by index: 0 to 7 for NFS and 0 to 3 for QFull. It splits each name on the character class "[:()]", takes element 1, and passes it through StringUtils.isNotBlank before parsing it with Long.valueOf. The comment says "name:64(max)" gives "64", and that case works.

The crash comes from how String.split behaves with no limit. Java drops trailing empty strings from the result. "Name:" splits to just ["Name"], and "Name:()" collapses the same way, because every piece after the name is empty. Indexing [1] then throws before the isNotBlank check ever runs. That check was written to handle an empty value, but it never gets the chance. The outer guard doesn't help either. It tests values.length > 1 on child i, but the body reads other children by fixed index, so one well-formed child lets a malformed sibling through.

I'm going to pass a limit of -1 to every one of these splits. With a negative limit, split keeps trailing empty strings, so "Name:" gives ["Name", ""] and "Name:()" gives ["Name", "", "", ""]. Element 1 then exists, is blank, and the existing isNotBlank check skips that setter, which is the intended behaviour. Well-formed values come out the same: "name:64(max)" still yields "64" at index 1, and the trim and parse are unchanged. I could add a length check before each index instead, but that means twelve new conditionals duplicating what isNotBlank already expresses. The limit fix keeps each call site a single edit and the structure the same across all twelve reads. I'll apply it to every NFS and QFull split so the two blocks stay consistent. I'll leave the plain split(":") guard alone, since it only decides whether to enter the body.

Some edge cases are not covered. A name with no colon, parenthesis or delimiter at all still produces a one-element array, so [1] can still throw for it. A settings node with fewer children than the fixed indices expect would also throw. Both probably deserve a separate look at how these nodes are built. A non-numeric value still throws NumberFormatException, as the comment already states. A value of only whitespace, like "Name: ", already worked, because the piece is non-empty and so is kept, then treated as blank.

Nothing else in the file needs to change for this. The setters on nfssettingsmap and qfullsettingsmap are called the same way, and a skipped setter leaves its field at whatever default the settings object has. Whether callers expect null or zero there is probably worth checking.

A test should build a host with an NFS group where one child is "MaxVolumes:" and another is "Name:()". Conversion should finish without an exception, those fields should stay unset, and the remaining children like "X:64(max)" should still come through as 64. The same test should cover the QFull group, with an empty value in one of its four children. There should also be a regression case confirming that fully populated settings parse to the same numbers as before.